Several picker screens each carry their own copy of the loop that finds which row matches the field's current text. In the charge-detail screen that loop only recognises `BindCarInfoCharge` rows. The lookup should behave the same everywhere and live in one place, so fixes and new row types don't need hand-copying.

Right now, when the picker opens, `ChargeDetailActivity` walks `listData` and compares the field's text with `getPickerViewText()`. It only does this for items that are `BindCarInfoCharge`, stops at the first match, and keeps -1 otherwise. The caller then turns -1 into row 0. Other activities repeat the same search with their own `instanceof` chains, and in places with unchecked casts. They drift apart in which types they accept.

I'll put one static helper in `AppUiUtil`. It goes through the list, skips any item that isn't an `IPickerViewData`, and returns the first index whose picker text equals the given string, or -1. I match on that interface rather than on concrete classes because every branch except the one in `ParkingSubActivity`, which compares `getCarnumber()`, only calls `getPickerViewText()`. I still need to confirm that `BindCarInfoCharge` implements `IPickerViewData`. If it doesn't, this screen would always fall back to row 0.

The -1-to-0 fallback stays in each caller, and so does the comment about it. The field text comes from `toString()`, so it is never null.

Tests should pin down four things:
- a match returns the first matching index;
- a missing or empty text gives -1;
- non-`IPickerViewData` items are ignored;
- duplicate texts resolve to the earliest row.